The login screen's password field shows the password in plain text, and its text selection menu lets a user cut or copy it. The password should appear as bullet characters, and selecting text in it should offer only "Select all", never Cut or Copy.

Right now LoginScreen builds the password input with the same Widgets.textField call as the username, passing only the value and the change handler. Nothing marks it as masked, so the EditText shows the raw characters and probably carries the normal floating selection menu with Cut, Copy and Select all. I'll pass the masking transformation, x4.r_2 with a bullet, into the password's textField call. It is unclear from its name what x4.r_2 does beyond taking the mask character. That keeps the username field untouched and avoids a separate password widget. Whether the widget also removes Cut and Copy when masked still needs a look, and it may need adjusting.

The test sits alongside the existing context-menu tests. It renders a masked field holding "secret" in a Robolectric activity and finds the single EditText. It checks that the displayed text is six bullets. It then selects the first three characters, starts a floating action mode with the field's custom selection callback, and asserts that the menu titles are exactly "Select all".